In the all-prayer home screen widget, the Jumah adhan and iqamah times always appear in 24-hour form, even when the user has turned on 12-hour format. Other times follow the setting, so Jumah should respect it too for a consistent display.

In the Friday branch of the widget presenter, the Jumah label is set from titleLabels?.jumah. The tv_jumah_time and tv_jumah_iqamah_time views get jumahAdhanTime and jumahIqamhTime wrapped in getBoldText exactly as stored, so the is12hoursFormatEnabled preference never reaches them. The cause is that this path skips the conversion: the stored strings are probably 24-hour. I plan to use TimeUtils.convertTo12HourFormat, which the 12-hour setting probably relies on elsewhere, and to keep the raw value when the flag is off. That keeps formatting in one place and avoids writing a second formatter here.

I still need to check how convertTo12HourFormat handles an empty or null-like string in case a Jumah time is missing. It must not throw or print junk in the widget. A test should cover both flag states. With the flag on, a 13:30 Jumah time should come out as the matching 12-hour string. With the flag off, the original text should pass through unchanged.